The composer ignores what it is opened with. When another app shares text into it, or the photo picker opens it with the photos or videos the user picked, the status box starts empty and the picked media never reach the post. Publishing also requires typed text, so a photo with no caption cannot be posted at all. The composer should start with the initial text already in the status box. It should accept a post that has media but no text. It should send any attached media for upload, using the status as the caption and posting to the chosen target.

Right now the fragment builds its status EditText empty and never looks at the `ComposerConfiguration` stored in its arguments under "extra_composer_configuration". That configuration is where callers put what the composer should open with. `onStatusChanged` enables the publish button only when `hasStatusText()` is true, and `publish()` returns early under the same condition. The result intent carries only the status text and a `PublishPostParams` built from session id, target id and status. A share from another app loses its text, and picker attachments are ignored.

For the initial text, I read the configuration from the arguments right after creating `statusView` and, if it is present, set the view's text from `getInitialText().getText()`. I do this before the text-changed listener is attached, so prefilling does not run through `ComposerFragment$5`. I don't add a null check on `getInitialText()` itself. Whether a configuration can come without one still needs a look, because if it can, this line would throw.

For media, I add a small private helper, `attachedMedia()`. It walks `getInitialAttachments()` and collects each attachment's `MediaItem`, skipping attachments that have none. It returns an empty `ImmutableList` when there are no arguments or no configuration. I re-read the arguments on every call instead of caching a field. Arguments don't change over the fragment's life, the lists are short, and it keeps the text path and the media path independent of view-creation order. The enable rule and the publish guard both become "has text or has media", so a caption-less photo post can go through. Whether the button starts enabled for a media-only open depends on whether `onStatusChanged` runs once at setup. I should check that and not assume it.

The media itself can't ride on `PublishPostParams`, which only carries a session id, a target id and a status. I keep that extra as it is, because text-only posts still use it. When there is media, I also put "is_uploading_media" and an upload operation built by `UploadOperationFactory.createUploadOperation` on the result. That call gets the media items, target id, target type, the status as caption, `MinutiaeTag.EMPTY`, an empty tag list, -1, the session id, and nulls where nothing applies. The target type comes from the configuration's initial target data when present. This matters because group posts picked through the group selector carry `TargetType.GROUP`. Otherwise it falls back to `TargetType.UNDIRECTED`. The configuration used in `publish()` is the one the fragment already holds there. If that value can be null when target data is read, it needs a look.

Outside this file, `ComposerPublishServiceHelper` needs an `EXTRA_UPLOAD_OPERATION` key. The launcher that receives the result, probably the one the picker starts via `ComposerLauncherImpl`, has to check "is_uploading_media" and hand the operation to the upload manager instead of, or besides, the plain publish. Otherwise the media post is built and then dropped. The picker has to put its picks into the configuration as `ComposerAttachment`s whose media items are set.

Tests should pin down several things. A configuration with initial text shows that text in the status view. Opening with one picked photo and no text allows publishing. The result then carries "is_uploading_media" and an upload operation whose caption equals the status and whose target type follows the target data, or UNDIRECTED when there is none. An attachment without a media item is skipped. With neither text nor media, publish still does nothing. A text-only post still produces the same `PublishPostParams` and no upload extras.